Signing out of one Yingyongbao channel (QQ or WeChat) should wipe that channel's saved login data, such as its access token and expiry, from the shared "YYB" preferences. It must leave the other channel's token and unrelated entries like a pending order alone. Today this clearing is not reliable, and nothing checks that it stays scoped to one channel.

Both SessionYingyongbao and SessionYingWeiXin keep login data in one "YYB" preferences file, with keys suffixed by channel number, such as accessToken_1 and accessToken_2. Their constructors only store the activity and the singleton and never obtain an editor. So the static clearUserLoginInfo path probably works with an editor that was never set up. It either fails or depends on some earlier call having created it. I want each constructor to open the "YYB" preferences and keep its editor. SessionYingWeiXin uses the raw mode value 32768, which I believe is the same as Context.MODE_APPEND, so both classes write to the same file. I'd rather not have the static method open its own preferences on every call, because the classes already treat the editor as shared state.

The test has to pin down scoping, not only deletion. It seeds both channels' tokens, an expiresIn_1 and an order value, then clears channel 1. It checks that accessToken_1 and expiresIn_1 are gone while accessToken_2 is still "WX". Next it clears channel 2 through the WeChat class and checks that its token is gone and "order" is still "O1". That catches a clear that wipes the whole file.